Several mouse inspector tab panels (tissue, plug date, and one table-based panel) each check in their own hand-written way whether the shown mouse's group matches the one whose objects were deleted. The checks should be written one consistent, null-aware way, so the panels cannot drift apart or disagree on the null cases.

In MouseTissuePanel, the deletion handler checks whether the single displayed mouse belongs to the affected group. It writes a ternary: if group is null, then maus.getGroup() must be null, otherwise group.equals(maus.getGroup()). MousePlugDatePanel uses an identity-or-equals form with the same argument order. The table-based panel uses yet another ternary, calling equals on maus.getGroup(). All three are meant to express the same null-safe equality, but each is spelled differently, so they are hard to compare by eye and easy to get wrong when edited.

I want to replace each one with AllgUtils.extEquals(maus.getGroup(), group). That probably fits because it appears to be a null-tolerant equals helper, though I need to confirm it treats two nulls as equal and one null as unequal, the same as the current expressions. This needs the AllgUtils import in each of the three files. The objectIDs.contains(maus.get("IDO_ID")) part of each condition and the clearing of ivMaeuse that follows stay as they are. A test should cover four cases in each panel: both groups null, only one of them null, equal non-null groups, and different non-null groups.